When full property edit mode is on, opening a normal key's property page and choosing continuous click, then pressing reset, has no test coverage. We need a test confirming the key becomes an auto key, its press duration resets, and the editor closes back to the plain canvas.

The overlay tests already cover pages such as the defined-key page saving its mode. They do not cover the path where VariableData.propertyEditMode is 1, in which the property page is opened through the keyboard event rather than directly. Going by the test name, I expect reset on that page to apply the selected continuous-click mode and then reset and dismiss. I'll write one test using the existing helpers: connect, key, editProperty, find and canvas. It connects an ic_q key built with MKEYNORMAL and attribute 0, sets propertyEditMode to 1, and edits it through rl_continuous_click followed by key_edit_reset.

The test should check four things. The entry's M becomes MKEYAUTO. D is 0, which pins the reset. key_edit_confirm can no longer be found, so the editor has closed. The canvas ends with exactly one child, so no leftover page views remain. propertyEditMode is a static field, so I need to check whether the test setup resets it. If it doesn't, this test could leak state into the other tests.